Every attribute getter and setter in the year-of-tumor-recurrence document class starts by declaring a local `targetValueArray` of type `java.lang.Object[]`, sets it to null, and never uses it. The declaration is dead code. It clutters each method, adds compiler and IDE warnings about unused variables, and makes readers wonder what it is for. Other generated document classes in the project carry the same kind of stray local. Remove these declarations so the methods say only what they do, with no change to behaviour, return values or locking.

Each accessor in this class follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `java.lang.Object[] targetValueArray = null`. It then declares a typed `target`, which may be `SimpleValue`, `XmlString`, `XmlInteger`, `XmlBoolean`, `ProcurementStatusType` or `OwnerType`, and looks it up with `get_store().find_attribute_user(...)` using one of the attribute QName constants: `CDEVER$0`, `PROCUREMENTSTATUS$2`, `OWNER$4`, `PRECISION$6`, `PREFERREDNAME$8`, `DISPLAYORDER$10`, `RESTRICTED$12`, `SOURCESYSTEMIDENTIFIER$14`, `CDE$16`, `XSDVER$18` and `TIER$20`. Every getter and setter pair for these attributes has the array declaration, and nothing ever reads it. It is a leftover that looks like an array-valued accessor but is never used.

I want to delete it, not find a use for it. None of these attributes is multi-valued, so no accessor needs an array of targets. Another option would be to put `@SuppressWarnings("unused")` on it. A sibling class already did that, and the project is now removing that approach too, so adding it here would go the wrong way. Simply deleting the line matches what is being done across the other document impls, such as the unused `Object target` in the adult smoke exposure class and `Object xgetResult` in the molecular abnormality class.

The main thing to confirm is that the variable really is unused in every method. Each method should only ever assign and use `target`, and nothing should pass `targetValueArray` anywhere or assign it later. I will search the whole file for the name to be sure it has no other uses. Deleting a local declared inside the synchronized block changes nothing about locking or ordering. `check_orphaned()` still runs first, the `find_attribute_user` lookups stay the same, and the `if (target == null)` branches and comments, such as the notes that owner and procurement status have no isSet or unset, stay as they are. The code never allocates an array, so dropping it does not even change allocation.

The line appears once per accessor, across all the getters and setters, including the `xget`/`xset` variants, for the eleven attributes. I will go through the file in one pass so that no accessor keeps the line. The other generated document classes that carry similar dead locals are handled in the same sweep. This file only needs its own deletions, and no public signature changes, so nothing that calls these accessors has to change.

Since behaviour should not change, no new logic needs testing. The best check is that the class still compiles and that the unused-local warnings for this file go away. If attribute round-trip tests exist, they should still pass. If they do not, a small one is worth adding. It would set each attribute, such as cde_ver, procurement_status, owner, precision, preferred_name, display_order, restricted, source_system_identifier, cde, xsd_ver and tier, then read it back through both the plain and the xget accessors. It would also cover the null-when-absent cases the comments describe for procurement status, owner, precision and source system identifier.

This cleanup does not reach beyond the single unused array line, and I leave the hand-written comments alone.